The ad loader and the classes around it refer to their collaborators by short, meaningless names: the request settings, the internal error, the per-placement response cache, the background request and parse tasks, the HTTP callbacks, the success and error runnables, and the response status. Even the doc comments have to speak in those names, so following a load from start to listener callback means constantly jumping into other files to recall what each one is. I'd like these types and the cache and error helpers to carry names that say what they do, with no change in loading behaviour.

Today AdLoader drives one ad request per load call. It stores an Lj as the request, reports failures as LP values built through LP.A02 or the LP constructor, and consults Li for cached responses. Li.A08 decides whether the cache is fresh, Li.A02 returns the cached body, Li.A05 sets the cache duration from the queue config and Li.A07 stores a body. Work runs on a shared cached executor through Lk, the request task started from loadInternal, and Ll, which scheduleLoad runs with an id and timeout. createDelayedLoad and createTimeoutAction return Lo and Lm, backed by Lp and Ln. Results reach the listener through Lq and Lr runnables posted with OQ.A00. Response status is an Lx, which the response classes and the parser also use.

None of those names says anything about its role, and the comments inherit the problem. Lines like "use the Li path or start an Lk task" or "the Lx.A04 returned for an empty body" only make sense once you already know the code. So I give these types names that match what they do: InternalAdError, AdRequestSettings, PlacementResponseCache, AdRequestTask, ResponseParseTask, HttpPostCallback with AdPostCallback, HttpRequestCallback with AdRequestCallback, LoadSuccessTask, LoadErrorTask and AdResponseStatus. The cache methods become isCacheFresh, getCachedBody, setCacheDuration and cacheBody, and the error factory becomes create. I keep the status constants A02, A03 and A04 as they are, because I'm not confident enough about each one's exact meaning to name it yet.

The obvious alternative is to leave the types alone and explain them in comments here. That would still leave every other file with the same puzzle, and the comments would drift away from the code. Java has no type aliases, and wrapper types would add indirection for no benefit. So a plain rename, carried to every use site, is the cleanest option. I also rewrite the comments that mention the old names, including the class doc about the success and error runnables. Other unclear names in this file, such as MP, M1, Ng, OK, OJ, P0, _3Y and _4j, stay untouched for now to keep the scope contained. The private helpers createDelayedLoad and createTimeoutAction keep their names too; only their return types and the classes they construct change.

Behaviour must not move at all. The order inside loadInternal stays the same: cancel the old task, consult the fetcher unless the load is proxied, then check offline state. Offline still posts NETWORK_ERROR without storing the request. A fresh cache still either schedules the cached body with timeout 0 or posts LOAD_TOO_FREQUENTLY. An error response still falls back to the raw body when the server message is null. Any other status still gives UNKNOWN_RESPONSE, and any caught exception still gives PARSER_FAILURE.

Several files outside this class depend on the renamed types. FetchResult holds an LP error. AdRequestFetcher.fetch takes an Lj. AdResponse, AdSuccessResponse and AdErrorResponse carry an Lx status, and AdResponseParser returns Lx.A04 for empty or unrecognised bodies. All of them need the new names, along with the renamed classes themselves. Because load and getRequest are public and take or return the request type, callers outside this package probably need updating as well. I still need to check whether anything refers to these classes by string, such as reflection or keep rules, since the compiler will not catch those.

No new logic needs tests; the main check is that everything compiles. The existing load-path tests should pass unchanged: offline gives NETWORK_ERROR and keeps the previous request; a fresh cache with no body gives LOAD_TOO_FREQUENTLY; a fresh cache with a body schedules it with timeout 0; an error response with a null message reports the raw body; an empty body gives UNKNOWN_RESPONSE; and a parse exception gives PARSER_FAILURE.